The generated factory for FeatureFlagWorkManagerImpl refers to its framework types and its coroutine context type through opaque short names: the factory interface c_2, the dependency holder g_2 and the context type i_2. Nobody reading or maintaining the class can tell what those types are without digging elsewhere, and the Javadoc repeats the unreadable name. The class should use the real, recognisable names: the Dagger factory and provider types, and Kotlin's coroutine context. It should build the manager exactly as before. This matters because related factories in the project are getting the same cleanup, and this one should match them.

Right now FeatureFlagWorkManagerImpl_Factory implements c_2 over FeatureFlagWorkManagerImpl. It holds four g_2 holders: WorkManager, ConfigurationProvider, AppLifecycleProvider and i_2. Its static create passes those holders to the private constructor. newInstance takes the four plain values and calls the FeatureFlagWorkManagerImpl constructor with them. The logic is fine. The problem is only naming: c_2, g_2 and i_2 come from imports under H8 and g8, and those packages tell a reader nothing.

The sibling FeatureFlagModule_ProvideWorkManagerFactory is moving from c_2, f_2 and g_2 to dagger.internal.Factory, Preconditions and Provider. In that file f_2.d becomes Preconditions.checkNotNullFromProvides. BackupPermissionsViewModelImpl_Factory maps its i_2 to kotlin.coroutines.CoroutineContext in the same way. So here I map c_2 to dagger.internal.Factory, g_2 to dagger.internal.Provider and i_2 to kotlin.coroutines.CoroutineContext. I have to keep the choice between dagger.internal.Provider and javax.inject.Provider consistent within this module. PhotoShareMigrationManager_Factory uses javax.inject.Provider, but it sits in a different package with its own set of short names. This feature-flag package already uses the g8 names, which map to dagger.internal, so I follow the module sibling.

I could simply add readable aliases or wrapper types and leave the short names in place. That would keep two vocabularies side by side. Since the other factories are switching outright, I replace the imports and every use of them. That covers the field types, both the constructor and create parameter lists, the newInstance parameter type, the implements clause, and the i_2 mention in the class Javadoc. The Javadoc also reads "an i_2 value", and after the rename that becomes "an CoroutineContext value". The article is now wrong, so I should probably fix it to "a" while I am there. The part of the file between the constructor and create, presumably get(), still needs a look to check that it only calls .get() on the holders and newInstance. If it names any of the short types, those change too.

There are edge cases to check. FeatureFlagWorkManagerImpl's constructor must really take a kotlin CoroutineContext as its fourth argument, and the imported Provider must be the type that callers of create actually pass in. If the component wiring hands over a javax.inject.Provider, the signatures need a look. Ordering and semantics stay as they are: create still forwards all four holders in the same order, and newInstance still passes the values straight to the constructor.

A test should cover this. create followed by get should give a FeatureFlagWorkManagerImpl built from the values that the four providers supply. The fourth argument should be the CoroutineContext from coroutineContextProvider. newInstance should return a fresh instance on every call.